Two of the direction values, dir2 and dir3, are allocated with the CDirection definition but never given a value, while dir4 is fully built. Anything that later reads dir2 or dir3 gets an empty direction. All three should hold a real direction instance before use.

Right now val is filled with three REAL members (1.0, 0.0, 0.0). dir4 is built by wrapping a new CDirection Value, parameterised with val, in the complex from SStructural_frame_schema.cDummy_gri(context) and setting it. dir2 and dir3 only get Value.alloc(CDirection.definition) with no set, so they stay unset. The cause looks like an incomplete copy of the dir4 pattern. The simplest fix is to give dir2 and dir3 the same construction as dir4, so all three are built from the same literal. That has to happen before val is reassigned to a fresh REAL_TYPE; the comment below says this reuse depends on dir4 having already consumed the literal, and the same now holds for dir2 and dir3.

I am not adding a helper to share the construction, because I want to keep the change small and match the style around it. Each direction gets its own new Value, but all three are given the same val as their parameter. Whether they then share the aggregate, and whether that matters if any of them are changed later, still needs a look. A test should check that dir2, dir3 and dir4 are all set direction instances with components (1.0, 0.0, 0.0) once this block finishes.